The keypad and the other scenes and overlays each extend a different base view class: GlScene, GlView or GLLayer. That leaves the lock screen's scene code split across parallel hierarchies. All scenes and overlays should extend one shared base view, so that lifecycle, drawing, updating and touch handling behave the same everywhere and callers can treat every overlay alike.

PasswordKeypad today extends GlScene. DiySceneItem extends GlView, and LockSceneMode extends GLLayer. LockSceneMode dispatches overlay updates by checking instanceof GLLayer and then calling onUpdate, so an overlay built on another base would probably miss that branch. The cause is several near-identical base types, not a bug in the keypad itself. The unified base, GLView in com.gl.view, provides the hooks the subclasses rely on: onDraw, onUpdate, onTouch(TouchTracker), and the show/hide, pause/resume and attach/detach callbacks, all as no-ops by default. Its draw calls onDraw, and afterDraw then runs update.

For the keypad, the work is to swap the import and the superclass. I still need to check that every method the keypad overrides from GlScene exists in GLView with a matching signature, especially the touch handler and the draw hook that take GL10 and GlCanvas. Otherwise those overrides would compile as unrelated methods and the keypad would stop drawing or stop taking touches. A test should confirm that the keypad still draws, still reports a completed code and a cancel through CodeInputListener, and ignores both when no listener is set.